BaseFragment carries several duplicate aliases for the same actions: toolbar title refresh, progress bar show/hide, toolbar setup, and host lookup. Screens call them inconsistently, which makes the base class noisy and harder to maintain. We want one canonical name per action, used everywhere, with behaviour unchanged.

Right now BaseFragment exposes updateHeading and refreshName, which both just call updateTitle. showLoader and dismissLoader forward to showProgressBar and hideProgressBar. setShowMenu forwards to setShowTitle, setToolbar to setupToolbar, and findHost to asFragmentHost. Each screen picks whichever name it likes. In this fragment, the "heading" cart calls updateHeading, and the network observer calls showLoader and dismissLoader. I'm keeping the names the base class actually implements and dropping the one-line aliases, which leaves nothing to redirect. For the host lookup I keep findHost as the single name and move the body into it, since callers probably use it already.

Every caller has to switch names. Here that means updateTitle, showProgressBar and hideProgressBar. ProfileFragment needs its refreshName calls changed the same way, and the BaseFragment snackbar code needs to use findHost. Other screens that call setShowMenu, setToolbar or asFragmentHost still need a look. showProgress/hideProgress and showLoading/hideLoading stay, so the comment on them changes to "two more ways". Behaviour should be identical, so a successful compile plus a check that the loader and title still update is what matters.